The navigation click listener starts the relaunch task through project-local wrappers, `Coroutines.launch` and `LifecycleScopes.getLifecycleScope`, which hide the real coroutine and lifecycle calls behind an opaque bitmask argument. It should use the standard AndroidX lifecycle scope and kotlinx coroutine launch directly. The task must still be tied to the activity's lifecycle, and logging must still happen first.

Right now, when the relaunch offer path fires, `NavigationClickListener` logs the analytics event and then calls `Coroutines.launch` on `LifecycleScopes.getLifecycleScope(relaunchPremiumActivity)`. It passes `null` as the context, a `RelaunchTask`, and a trailing `3`. That `3` looks like a default-arguments mask meaning "use default context and start mode", but it is unclear, and it makes the call hard to read. I'll call `BuildersKt.launch` with `LifecycleOwnerKt.getLifecycleScope(relaunchPremiumActivity)` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are probably what the mask selected, so behaviour should stay the same. I'll also swap the imports to `androidx.lifecycle.LifecycleOwnerKt`, `kotlinx.coroutines.BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`.

The scope stays the activity's, not the view's, and the existing comment still holds. `RateDialogClickListener` needs the same rewrite for its `I_2` launch. It also gets its direct `mArguments` field read replaced with `getArguments()`. Other callers of the old wrappers probably exist and still need a look before the wrappers can go. A test should pin down three things: the event is logged before launch, the task is cancelled when the activity is destroyed, and it starts immediately rather than lazily.